In-basket filters built for users who span several businesses or locations return the wrong work items. The query text numbers its parameter placeholders without regard to the values already collected. Company names reuse indices that the location values hold, or that the previous business's companies hold, so several placeholders bind to the same value. Each placeholder should refer to its own value, in order. Separately, a group whose name is shorter than five characters makes the filter request fail; such a name should be read whole.

Today each company name adds a clause made of queryFilterMoreBusinessConst (or queryFilterConst in the location-keyed loop), then the loop counter i, then ")OR". A matching JSON entry is appended to querryFieldArray each time. Because i restarts at 0 for every business, and the location clauses before it have already used the low indices, the query text and the value list get out of step. The current comment even shows "Gbl_Location = :0" next to "Gbl_CompanyName = :0". Two businesses with two and one companies produce :0, :1, :0 instead of :0, :1, :2.

The placeholder index has to be the position the value will take in the array. Taking querryFieldArray.size() just before the value is added gives exactly that, and it stays right however many location or business clauses came first. A running counter kept beside the loops would also work, but it would repeat state the array already holds and could drift if another clause type is added later. I'll make the same fix in both company loops and update the example comment to ":1". The null lookup on a missing business key is a separate problem and I'm leaving it as it is.

The group parsing calls grpName.substring(grpName.length()-5). A name shorter than five characters gives a negative begin index, and substring throws. Clamping the start at zero takes the whole name instead. It then goes through the same split on "_" and the check for exactly two parts, so a short name without a single underscore is simply skipped. Tests should pin the exact query text and its value order for a user whose groups span several businesses. For example, the corp case should give :0, :1, :2 bound to three distinct companies. Another test should cover a user who has both location and company clauses.